In the user home screen, the city dropdown popup does not work right after its first use. Reopening it shows the options from the first time it was opened, even when the current call passes a different list. Picking an item leaves the popup open on screen. The dropdown should show the current options each time, and it should close once an item is chosen.

The method inflates a fresh `layout` on every call, binds an adapter over `items`, and sets an item click listener that calls `doClick(item)`. `mCityPop` is created only when it is null, and the layout passed in at that moment becomes its content. On later calls the new layout, with its new adapter and listener, is never attached, so the popup keeps showing the first call's view and items. The click handler also never dismisses the popup, so it stays up after a selection.

I'll keep the lazy creation and call `setContentView(layout)` on `mCityPop` every time before `showAsDropDown(view)`. Rebuilding the PopupWindow on each call would also fix the stale content, but reusing it is what the existing comment describes. In the listener I'll dismiss `mCityPop` before `doClick(item)`, so whatever `doClick` opens next doesn't appear behind a lingering popup. A test should open the dropdown twice with different lists, check that the second list is shown, and check that tapping an item closes the popup.